The list chooser dialog cannot show a readable label for each item apart from the item itself. Callers that pick loans or folders already pair each item with a display string, but the chooser's generic signature does not fit them. The dialog should accept each item together with its label, show the label, and return the bare item that was picked. An empty list should still report null.

Right now `ListChooser<T>` stores `items` and `source` as plain `List<T>` and `Maybe<List<T>>`, and `showList` hands that list straight to `TextListAdapter`. Nothing lets a caller say what text a row shows. The loan picker in the folder chooser builds `Maybe<List<Pair<String, AbstractLoan>>>` but expects an `(AbstractLoan?) -> Unit` result, which probably does not line up with a single `T`. I am moving the adapter to item-first pairs, so `TextListAdapter` takes `(item, label)`. `ListChooser` then takes `List<Pair<T, String>>` for both the fields and the companion `show` parameters. I do not add a separate label-mapping lambda, because callers already produce pairs.

The adapter's click callback probably hands back the item with its type lost. So in the row callback I cast it to `T?` with a suppressed unchecked warning, keeping dismiss before `onComplete`. Callers have to flip their pairs to item-first. A label built from `formatPhase` may be null, so that caller needs `orEmpty()`. Tests should check three things: tapping a row returns the bare item and not the pair, the row shows the given label, and an empty list still calls `onComplete(null)`.